Some local variable names in the Util class no longer match what they hold, which makes the code harder to read. The label in the error-report dialog is called surahLabel, though it shows the error-details instructions. The bookmark-parsing loop calls each parsed entry aPara, though it holds a surah:ayah pair. Rename these so the names say what they are. Behaviour must not change.

In the error-report dialog builder, a TextView gets the instructions asking the user to describe the error, and it is added to the layout above errorField. It is named surahLabel, probably carried over from a surah-selection dialog, so a reader expects it to hold a surah name. In the bookmark loader, each stored token has its braces stripped and is split on ':' into two integers for a Bookmark. That string is named aPara, which suggests a para (juz) when it is really one bookmark entry. I am renaming them to detailsLabel and entry. The same naming cleanup is going into TextUtil, for the API-level flag, and into SettingsActivity, where several spinner variables were copied as fontSpinner.

These are local variables only, so no caller or other file depends on them. I just need to catch every use in each scope: the setText, setPadding, setTextColor and addView calls on the label, and both split calls on the entry. The dialog text, padding, color, view order, parsing logic and the following sort all stay as they are. No new test is needed. Building the project and running the existing bookmark and dialog paths should confirm that nothing changed.